The widget settings screen should react again when the user taps a connection or a location in its history tabs. The history view model's tap events now follow one naming scheme across screens, and the widget settings screen must keep up.

WidgetSettingsFragment observes two events on its view model: connectionSelectedEvent, which routes to onConnectionSelected, and stationSelectedEvent, which routes to onStationSelected. The history view model that the screens share (probably HistoryViewModel2) now names its tap events after what happened. These include connectionHistoryItemClicked, locationHistoryItemClicked, candidateClicked, candidateSelected and takeMeThereClicked. The history list fragments post taps into those names, so the old names no longer line up with what the lists report. HistoryFragment2, SavedConnectionsFragment and ConnectionRequestScreen are moving to the new names as well.

The fix I want is to observe connectionHistoryItemClicked and locationHistoryItemClicked here and keep the same handlers. A "station" tap in this screen is a location-history tap. I keep viewLifecycleOwner so the observers still stop with the view.

The new events carry HistoryItem<*>, so I still need to check that onConnectionSelected and onStationSelected accept that payload. A test should check two things. Tapping a connection entry in a widget history tab reaches onConnectionSelected, and tapping a location entry reaches onStationSelected. Each tap should be handled exactly once.